The film bean base class still imports the settings singleton and the logger from the old flat packages (ads.AppSettings, utils.LogUtil). The rest of the app is moving to the project's own config and base-utils packages. Once the old ones go, this class stops compiling. Point it at the current app config and shared logging utility. The countdown-hour and new-user logic must behave exactly as it does today. This is a dependency cleanup so the bean builds against the same packages as everything else, not a behaviour change.

Today BaseFilmBean reads the stored quick-phone state through AppSettings.instance.getQuickPhoneState(). A null state means isNewPHone returns false. Otherwise it returns stateBean.new24 only while remainMs is strictly greater than System.currentTimeMillis(), and false once that time is reached or passed. getCurrentCountdownHour uses that answer to pick countdownHourNew, falling back to countdownHour when the new value is null. Every branch logs through LogUtil.logVerbose. None of that logic is wrong. The problem is that the imports point at packages the surrounding code is abandoning: the app initializer and the settings and account view models are switching to com.nornelix.daqiandy.config.AppConfig and com.nornelix.base.utils.LogUtils.

I'll swap the two imports and the call sites to AppConfig.instance.getQuickPhoneState() and LogUtils.logVerbose, keeping the same log strings and control flow. I won't add an adapter or typealias that keeps the old names alive, because that would leave two ways to reach the same singleton. I'm assuming AppConfig exposes an instance with getQuickPhoneState returning the same nullable bean with remainMs and new24. That still needs a look before I rely on it, along with whether LogUtils has a matching logVerbose signature.

Other callers of AppSettings and LogUtil across the project probably need the same treatment so the old packages can actually be dropped. A test should pin down the branches: null state gives false, remainMs in the future returns new24, and remainMs equal to the current time gives false. With a new user and a null countdownHourNew, the result should fall back to countdownHour.